The code still refers to the Compose runtime's composable lambda wrapper by the names ComposableLambda and ComposableLambdaKt.composableLambdaInstance, but the runtime these sources build against exposes that class only as androidx.compose.runtime.internal.a. The code must reference the type that actually exists so the item definitions keep compiling and linking.

KeyedItemDefinition holds a keyFunction, a typeFunction and a content field typed as ComposableLambda, which it takes through its constructor and which comes from an import of androidx.compose.runtime.internal.ComposableLambda. Since that name doesn't resolve against the runtime in use, I'm retyping the field and the constructor parameter to androidx.compose.runtime.internal.a and dropping the import. I'm using the fully qualified name instead of importing a single-letter class, because a bare `a` in this package would be unreadable and could easily clash. The constructor still takes the same three values in the same order, and the Function1 import stays.

The same rename reaches the call sites. PagedListBuilder and PagedItemsRenderer create the lambdas through composableLambdaInstance(key, true, body) today. They switch to the a constructor, which takes its arguments in a different order: (key, body, true). The integer keys have to stay identical. ComposeRecompositionLambda reads an item of the a type, and there the shouldExecute arguments reorder and updateChangedFlags is replaced. The Kotlin ComposeItem changes too. A test should build a KeyedItemDefinition with an a instance and confirm that content returns that same instance.